Several call sites hand a callback typed as a general `Function0` or `Function1` to a composable that declares a narrower callback type. This breaks compilation at those points. The callbacks should be passed in the type each callee declares, so that the login screen and the related screens build again without any change in behaviour.

In the login screen, the captcha dismiss callback is remembered and read back as a plain `Function0`. It then goes straight into `CaptchaComponents.CaptchaDialog`. The verify-dismiss callback goes the same way into `PasswordFormUtils.PasswordScreen`. Those callees declare their parameters with the `i4` types, `i4.Function0` and `i4.a_2` respectively, so the raw `Function0` does not match. The remembered value is already the right lambda at runtime, so the fix is an explicit cast at each call, like the cast already applied to `composer` there. Changing the callee signatures to accept plain `Function0` would spread much further, because the same mismatch appears in the settings, home, withdraw, payment, balance and dialog lambdas.

The casts must name exactly the type each callee expects. Otherwise the mismatch just moves to runtime as a `ClassCastException`. I should check each target signature rather than assume they are uniform, since they differ. A smoke test should show the captcha dialog and the password screen and then dismiss each one, to confirm the callbacks still fire.